BaseActivity has two abstract hooks, setActivityType() and setTitle(), that every screen implements. Both only return a value, yet their names say they set something. setTitle() also reads like the framework's own title setter. Code such as titleText.setText(setTitle()) looks like it changes the title when it only fetches a string resource id. The hooks should have names that say they return a value, with behaviour left exactly as it is.

Right now onCreate asks setActivityType() whether it returns 1. Only then does it take the support fragment manager and build the action bar. onKeyDown makes the same check to pick between the double-press exit and the per-screen onKeyDown() hook. setActionBarLayout passes the result of setTitle() to getString() for the action bar title. The setTitle() name is the worst one: a no-argument setTitle() sitting next to the inherited setTitle(int) and setTitle(CharSequence) is easy to misread as a framework call. Renaming both hooks to getter-style names fixes that. For the title I want getTitleId rather than getTitle, because Activity already has getTitle() returning a CharSequence, and an int-returning abstract getTitle() would clash with it. The "Id" suffix also matches the comment that it must return a string resource id. setActionBarLayout also makes a bare call to the activity-type hook and throws the result away. It is harmless, so I keep the rename narrow and leave that call as it is.

Since both methods are abstract, every subclass must be renamed in step or the build breaks. That covers WifiActivity, SettingActivity, WifiSpeedActivity, SoftRelativeActivity, WifiManagerActivity, ADActivity and AdSendActivity, plus ADActivity's titleText.setText call. I should still search for any other subclass or caller. The returned values must not change. To verify, I check that the project compiles, that type-1 screens still show the right action bar title, and that the back key still exits on a double press there and calls onKeyDown() elsewhere.